The login screens' theme adapter no longer lines up with the login module's own button model. The label-button configuration is written against parameter names and variant slots that the login module's button label types do not use, so it does not build and the mapping of theme tokens is unclear. Map the FtvTheme tokens onto the login module's label-button types as they are now named, keeping every colour, width, padding and shape exactly as it is today.

Today buttonLabelType fills a ButtonLabelType with names like background, innerBorder, hoverBorder, spaceBetweenIconAndLabel and labelColor, and passes a bare positional null at the end. loginButtonLabelTypes then fills four slots named by primary or secondary and with or without icon. The login module's types probably speak of colour states per role: background, text, inner border and outer border colour states, a gap between the borders, and a scale. Its variant set is probably primary, secondary, tertiary and quaternary. The sibling adapters for icon buttons, icon size, the text field, the colour scheme and borders are being aligned in the same way, so this file has to follow.

I rename each argument to its role instead of adding a translation layer, because the values themselves are right. The one I have to think about is the 2.dp currently called spaceBetweenIconAndLabel. Next to an inner and an outer border it most likely means the space between those borders, so it goes to gapBetweenBorders. I also name the trailing null as scale so it cannot land on the wrong parameter. The two-value ViewState calls stay positional. I need to check that their first two parameters are still enabled and focused. All four variant slots get the same buttonLabelType, so slot order cannot shift any colours here.

A test should build loginButtonLabelTypes and assert that all four slots hold the same instance. It should check that scale is null and that the gap is 2.dp. It should also check that each colour state resolves to the same enabled and focused tokens as before.